Wither grove features don't agree on where they stand. Trees, fallen logs and boulders each read their origin height differently, so some sink a block into the terrain or sit at the wrong level. Every grove feature's origin should be its ground block, with the feature resting directly on top of it. Trunks and hollow witherwood logs should start one block above the origin. Boulders should also get clinging strangle vines on their sides, so the grove looks consistent and natural.

Right now, in the structure's placement code, the boulder origin is built at `surface - 1`, with a comment calling it the ground block one below the first free height. The fallen log is placed at `top - 1`, the highest checked cell's height minus one. The test asserts that a trunk's block sits exactly at the tree's origin. That mixes two conventions. The boulder and log subtract one from a "first free height", while the tree treats its origin as the first occupied block. Once the sampled heights mean the ground block itself, which is probably how the surface values come back after the companion changes, that extra minus one buries boulders and logs a block deep.

I'd rather not add a compensating `+1` in each piece. I'll settle on one convention: a piece's origin is its ground block, and the feature builds upward from `origin.above()`. So the boulder uses `surface` directly and the log rests at `top`, with its comment reworded to the highest surface. The tree pieces and the boulder vine decoration live elsewhere and still need a look to confirm they build from the block above the origin. The flatness and relief checks (`surface != floor`, `maxRelief`) compare heights relative to each other, so they shouldn't need to change.

The test should pin the convention down concretely on the flat test world. For each tree, an `ITreasureBlock` sits at `tree.m_7494_()`. Each `WitherFallenLogPiece` origin has y 64, with `HOLLOW_WITHERWOOD_LOG` directly above it. Each `WitherBoulderPiece` origin has y 64. Somewhere in the y 65 layer within ±26, a block state names `clinging_strangle_vines`, which proves boulders get their side vines at the height where they now stand.